The extension's diagnostic logging is reached through LockHolder, a class named for vault locking. Passkey assertion, passkey creation, credential-manager saves and provider offers all call LockHolder.log or LockHolder.record just to write an "ext" log line. Readers looking for where autofill logging happens will not find it under that name. The logging should be reachable under a name that says it is autofill logging, and log output should stay exactly as it is.

Right now PasskeyAssertionTask calls LockHolder.log in three places. The first is when SharedCredentialReader.read returns null, where it logs "no shared Odoo credentials (open the app and sign in)". The second is after signing, where it logs authData size, flags and signature size. The third is when the unlock flow is cancelled. Each call passes the "ext" tag. The same pattern repeats in CreatePasskeyClickListener, AutofillSaveActivity, CredentialProviderBase and PasskeyActivity, which use both log and record. So logging is bundled into a lock-related holder, and every caller has a dependency on LockHolder that it doesn't need. I'm moving these calls onto a dedicated AutofillLog that keeps the same log(context, message, tag) and record(context, message, tag) signatures. That way each call site is a plain rename, and the messages, tags and argument order stay as they are.

I'm not keeping a delegating wrapper in LockHolder, because then there would still be two names for the same thing. All call sites and their imports need updating, including files beyond these, so I'll grep for LockHolder.log and LockHolder.record. It also needs a look whether LockHolder still has non-logging users that keep it alive. Behaviour should not change. A test should confirm that the "ext" entries are still written with the same text, for example the flags=0x line when authData is 32 bytes or fewer. It should also confirm that record versus log semantics are kept for each caller.